Organization settings should be fetched before anyone signs in, so the login screen already reflects them. Today the no-login settings loader cannot be used from the login screen. The login screen should load these settings when it opens and store whatever comes back. A failed load should keep the settings already stored.

Right now OrganizationSettingsWithoutLoginLoader has only a protected no-argument constructor. It calls super(null, null), so it runs with no Context and no listener. Its comment says the listener checks keep the null listener from being called, which means nothing outside ever gets the result. To use it from LoginActivity, I make the constructor public and take a Context and a ResultListener, passed straight through to BaseTask. I keep the null-listener tolerance and rewrite the comment to say the listener may be null. Anything that built the loader with the old constructor, probably subclasses or tests, needs a look and an update.

LoginActivity then creates the loader in its setup with this::saveSettings and calls load(). It stores the result only when getData() is a List. The storing goes through a new SettingsHelper.saveSettings, which skips null entries. A test should check that settings served before login end up in the settings store. It should also check that a failed load leaves the previously stored values unchanged.